Our generated binding classes set text through an unclear helper, `v0.f_2.e`, instead of the standard data-binding text setter. Nobody can tell what it does with null or unchanged values. Every text binding should use the standard text behaviour so results are predictable and the code is readable.

In this binding, once the pack-related dirty bits are set, `executeBindings` loads the pack image into `avatarImage` and `coverImage`. It then passes `feedModelPackTitle` to `descText` and `nameText`, and `feedModelMessageDot` to `memberText`, all through `v0.f_2.e`. The same helper is used for every text binding across the other binding classes, including `followButton`, `likeCount` and the empty-state titles. The helper's name says nothing about its semantics, so callers have to trust it. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides for exactly this purpose.

I will swap each call one for one and leave the dirty-flag conditions, argument order and the neighbouring image, visibility and style calls untouched. Several values can be null, for example `title` when `dto` is null or a pack title that is missing. The library setter probably handles null and skips rewriting text that has not changed, but that still needs a check. Every target is passed as a text view, and `followButton` probably subclasses `TextView`. I will also find the remaining files that call the helper and see whether it has other users before removing it. A test should bind a model, confirm each view's text, then bind null values and confirm the text clears without a crash.